The LiveData class that tracks whether the user is logged in is called MainViewModel$1. The name looks like an anonymous inner class and says nothing about what the class does, which makes the login-state code in the main activity and the bottom bar hard to read and search. It needs a descriptive name.

BaseMainActivity lazily creates globalViewModel.isLoggedIn as a MainViewModel$1 when it is null, then observes it to switch guest and subscriber topics. BottomBarFragment does the same lazy creation on its own viewModel. The class itself is a plain public LiveData<Boolean> in com.elleto.grants.ui.main that holds a MainTabsViewModel reference. The dollar-sign name is unclear and suggests a nested class that does not exist. I'm renaming it to LoggedInLiveData in the same package, because that states exactly what it carries. I'm not folding it into MainTabsViewModel, since both call sites construct it independently and the current null-check pattern should stay as it is.

Only the class name, its constructor and the two importing call sites change. Behaviour is identical, so the existing observers need no changes. I should still search the project for other references to MainViewModel$1, including any reflective or string uses. The main check is that it compiles, and a smoke test should confirm the login button still hides and shows correctly.